Activities across the device and bind modules are still written against several older base classes, with differing type-argument orders and binding property names. They should all build on one common BaseActivity with a single convention, so screens read alike and stop depending on legacy bases.

RemotePictureActivity extends the Hilt-generated Hilt_RemotePictureActivity over RemotePictureViewModel and its binding. It reaches its views through a `binding` property: the toolbar back action and title, the `swh` switch listener, and the `setSwitchChecked` call in the `enableState` observer. In the unified BaseActivity the binding is exposed as `viewBinding`, the same name the sibling activities now use in place of `binding` or `mViewBinding`. Once the base behind this class is the shared one, `binding` probably no longer resolves. I only rename the accessor here. The superclass line stays as it is, because Hilt generates Hilt_RemotePictureActivity from whatever base the class declares, and the viewModel-first type order already matches.

No behaviour should change. The switch listener still forwards to onSwitchCheckedChanged, whose isPressed check keeps observer-driven updates from being echoed back to setEnable. I still need to check that setSwitchChecked is an extension on ActivityDeviceRemotePictureBinding, so it keeps working through viewBinding. A smoke test should confirm that toggling the switch by hand calls setEnable and that observer updates do not.